On the education-history screen of "my resume", nothing tells the user when a request fails. Server errors and network failures are silently swallowed, so the screen looks frozen or as if it saved when it did not. Failures should show a short message: the server's own text for server errors, and a generic "network error, please retry" message for connectivity problems. The school-time picker also stops in the past. Start years end at 2019 and the last start year offers no end year at all. The picker should follow the current year, and every start year should have at least one valid end year.

There are three request call sites in this activity. Each passes an onErrorResult and an onErrorNetResult callback, and all of those callbacks have empty bodies. A failed request therefore leaves the user with no feedback. The fix is the same at all three sites. onError gets the server-provided result string as a toast through ToastUtils.getInstance(). onErrorNet gets a fixed Chinese message asking the user to check the network and retry. I'll confirm ToastUtils is already reachable from this file. These callbacks can fire after the user has left the screen, so each one returns early when isFinishing() is true. I'm leaving the token-error callbacks alone.

The ll_time branch builds a two-level picker from hard-coded bounds. Start years run from 1900 while i < 2020. For each start year, the end years run from i+1 while j < 2020. That cuts the list off at 2019 no matter what today's date is. It is also subtly broken: for start year 2019 the inner loop never runs, so that start year has an empty end list. That looks like a picker bug to the user.

I'll compute a limit once from Calendar.getInstance(), set to the current year plus one. The start-year loop runs while i < yearLimit, so it ends at the current year. The end-year loop runs while j <= yearLimit, so end years reach the following year. That guarantees every start year, including the current one, has at least one end option. It also allows someone currently enrolled to pick an expected graduation year. I considered simply bumping the constant, but that only postpones the same problem. Deriving the bound from the clock is the fix the loop structure invites. Calendar needs a new import.

A test should check the picker data. The first list should start at 1900 and end at the current year. Every inner list should be non-empty, and each should end at the current year plus one. For the callbacks, a test should check that a simulated server error shows its message text, and that a network failure shows the generic message. When the activity is finishing, no toast should appear.